The football "attention" (followed matches) fragment talks to RxJava and EventBus through short, unclear method names. The unfollow request's thread setup and subscription are written as single-letter calls such as .b(e.b.c0.a_2.b()), .a(e.b.u.c.a_2.a()) and .a(...), and event posting is written as EventBus.b().b(...). This makes the code hard to read and review, and it does not line up with the library APIs developers know. The fragment should use the standard RxJava 2 and EventBus calls so that anyone can follow it and maintain it. Unfollow and count-event behaviour must stay the same.

The unfollow path in LiveFootBallAttentionFragment calls appClient.changeMatchFocus with type "1". It chains .b(e.b.c0.a_2.b()), then .a(e.b.u.c.a_2.a()), then .a(status -> ...). From the comments in the sibling basketball fragment, these stand for subscribeOn on the io scheduler, observeOn on the main thread, and subscribe. The fragment also posts FocusCountEvent and FocusChangeEvent through EventBus.b().b(...), which reads as getDefault().post(...). The sibling fragments and BasketBallFullTimeActivity are moving to the named RxJava 2 and EventBus calls at the same time. This fragment should match them, so one codebase doesn't mix two ways of writing the same calls.

My plan is a straight one-to-one rename. The single-letter scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(), which means importing io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The three EventBus posts become getDefault().post: the -1 count event, the TAG-tagged FocusChangeEvent, and the absolute-count event sent after a list load. I keep subscribeOn before observeOn, as the current order is. I don't add lifecycle disposal or error consumers here. That would change behaviour, and this task is only about making the code readable.

The ordering concerns stay exactly as they are. attentionList.get(nowCount) is still read inside the callback. The adapter item is still removed before the list entry. The FocusChangeEvent keeps TAG so this fragment's own onEvent ignores it. A test, or at least a manual check, should confirm three things. A successful unfollow posts a FocusCountEvent(-1, -1) and a FocusChangeEvent("0", id, TAG), and the row disappears. A list load posts FocusCountEvent(0, count), with an unparseable count becoming 0. The page still advances as before. Other callers that still use the letter-named forms in the unseen files probably need the same treatment.